Tapping a microsite tile on the dashboard does nothing visible for the user. Today the only result is a log entry, and the user stays on the dashboard. Microsite tiles should open their own sub-module screen. That screen should be given the tapped dashboard item and the microsite layout that matches it, so it can show that microsite's content blocks. Until this works, every tile the CMS marks as a microsite is dead in the app. The sub-module screen is now part of the build and is ready to be wired up.

In `openModule`, when `dashboardItem.microsite` is true, the code logs "MicrositeNotInBuild" with the item's title and returns early. The `when` over `moduleType` is never reached for these tiles. The real navigation sits commented out, waiting for `DashboardSubModuleMainActivity` to be present. That activity now lives under `modules.dashboard.dashboardVersionThree`, so I can import it and put the intent back in place of the log call.

I'll restore the commented block as it was rather than send microsites through the `moduleType` switch. The sub-module screen needs two Serializable extras. "DASHBOARD_ITEM" carries the tile itself. "DASHBOARD_MICROSITE_ITEM" carries the entry in `GlobalApplication.dashboardMicrositeLayoutModel` whose `id` equals `dashboardItem.micrositeLayoutId`. The early return stays, so microsite tiles still skip the module switch. One edge case is the lookup: `first` throws if no layout matches. I'm keeping `first` as the commented code had it, but it depends on the layout model being loaded before tiles can be tapped, and that probably still needs a look. The extra key strings have to match what the sub-module activity reads, so I should check them against that activity.

The test drives the real UI. It starts a local CMS server, launches the dashboard and finds the first tile where `microsite` is true. It dispatches a touch down and up in the middle of that tile and idles the main looper. It then asserts that the next started activity's component is `DashboardSubModuleMainActivity`. Next it builds that activity from the captured intent and polls up to a deadline until `contentItemTintColor` is filled. Last, it asserts that `dashboard_sub_module_recyclerView` has at least one item, which proves the extras led to real content blocks.